Presence status codes are spread through the workplace UI as bare integers: 0 for offline, 1 for online, 2 for busy, 3 for pending. The Member class compares against these literals when it works out the display status and builds its tooltip text. The status-change menu delegate passes the same literals when it changes the user's own status. A reader has to rely on comments to know what each number means, and a typo or a later renumbering would break quietly. The codes should be referred to by name, and behaviour should stay exactly the same.

Member maps its accountStatus onto a MemberStatus. Code 0 gives offline and 3 gives pending, whatever the domains are. Codes 1 and 2 check whether currentDomain is in domains and pick the active or online variant, online or busy. Any other code leaves status unchanged. The tooltip builder appends the status message only when the code is 2, and lists space names whenever the code is not 0 and domains is non-null. ChangeMyStatusActionDelegate builds ChangeMyStatusAction with 2, 0 or 1 depending on the action id. All of this works, but the meaning of each number lives only in comments. The same values are probably interpreted inside PresenceService too, for example getStatusString, so that still needs a look.

I want named int constants on a small AccountStatus holder in the presence services package: STATUS_OFFLINE, STATUS_ONLINE, STATUS_BUSY and STATUS_PENDING, with the existing values 0, 1, 2 and 3. I am not using a Java enum. The field is an int, ChangeMyStatusAction takes an int, and the codes are probably stored and sent over the wire as ints. An enum would push conversions into every caller and change signatures, which goes beyond a naming cleanup. MemberStatus already names the display side, so its counterpart should also be plain constants. The values must match the literals exactly. If they did, for example, `!= 0` becomes `!= STATUS_OFFLINE`, pending still gets its space list and unknown codes still fall through unchanged.

Both Member and the delegate need the new import, and every literal in them gets replaced. PresenceService and ChangeMyStatusAction should move to the same constants, but I still need to check what they do with these codes. A test should fix each constant's numeric value. It should also check that Member produces the same MemberStatus as before for codes 0 to 3, with currentDomain in or out of domains and with null domains. Finally it should check that the tooltip shows the status message only for busy.